The action dispatcher for the root shell no longer matches the reworked root route store. The view model, the composer request and the tab enum have had their fields and types renamed: the state flow, the request-id counter, the return-home flag, the draft text and dirty flag, and the Home scroll-reset counter. The dispatcher still reads the old names, so it breaks against the new model. It needs to work with the current model and keep its behaviour. Publishing should still return to Home and reset its scroll, and reopening the composer should still keep an edited draft.

The dispatcher has several cases that update the root state with compare-and-set loops. In the publish case, a GlobalComposerRequest marked to return home rewrites the route state. It copies the state with the Home counter incremented and mask 30. That way observers see a new value even when Home is already selected. Case 16 reads the same flow to act on a request id. A third case merges an incoming EventResponse into the open composer request. If the user has edited the draft, the existing text is kept; otherwise the response's initialText is used. When no request is open, it creates a new one from the view model's id counter. All of these read homeViewModel.routeState, along with returnHome, homeRefreshCount, textEdited, text and nextRequestId.

HomeViewModel now exposes its RootRouteState as uiState and its counter as nextComposerRequestId. GlobalComposerRequest now names its fields returnHomeAfterPublish, isDraftDirty and draftContent. RootRouteState's counter is now homeScrollResetSignal, which says more plainly what it is for. GlobalComposerRequest.copy now takes a HomePostAction seed instead of HomePostSeed. I need to check that passing the EventResponse there still type-checks; it probably does if EventResponse is a HomePostAction. Tabs are now NavTab, and the switch map and HomeMeActions already use it.

I could keep the old names alive through aliases on the view model. That would leave two names for one flow and invite drift. The other callers have already moved to the new names, so I point this file at them too. I leave the loop structure, the copy masks (30, 59) and the merge rule exactly as they are. The change should be a rename only. The comment above the publish branch also needs its counter name updated so it keeps matching the code.

The edge cases to keep are these. A request without the flag must not touch the route. The counter must increase even when Home is already selected. A dirty draft must survive a new response, and a clean one must take the new initialText. A new request must consume the next id, and ids must only grow. Tests should pin these down. Publishing with the return-home flag should bump homeScrollResetSignal by one. Publishing without the flag should leave the state equal. The merge should keep the draft only when isDraftDirty is set. Two new requests in a row should get increasing ids from nextComposerRequestId.